In CaptchaActivityTest, the check that denying the location permissions leads to MainActivity is flaky. When a location prompt opens a settings screen first, the assertion reads that earlier intent instead of the one for MainActivity. The test should reliably confirm the MainActivity launch whether or not such a screen comes first.

The test calls setup.onRequestPermissionsResult with both location permissions denied. It then takes the first intent from awaitStarted() and compares getComponent().getClassName() to MainActivity. A location prompt can probably start a settings screen before MainActivity. That intent is most likely action-based with no explicit component, so getComponent() returns null. The assertion then throws a NullPointerException or checks the wrong intent, depending on ordering.

I'll keep calling awaitStarted() in a loop until an intent with a non-null component appears, then assert that it is MainActivity. Skipping only the component-less intents keeps the check strict. An unexpected explicit activity still fails the assertion, where looping until a MainActivity match would hide it. If MainActivity is never started, the loop relies on awaitStarted() failing or timing out by itself, which I still need to confirm. The later checks on backend accounts and the stored user id stay as they are.